The billing wrapper still depends on the Play Billing Library's SkuDetails type, which newer library versions deprecate in favour of ProductDetails. Order info and the query callbacks need to carry ProductDetails so the project can move onto the current billing API.

IOrderInfo currently stores a SkuDetails in mSkuDetails, and its constructor, getter and setter all take or return SkuDetails. The callback interfaces IQuerySubCallBack and ISkuDeatilsCallBack also pass SkuDetails around. Because the newer billing API returns ProductDetails from product queries, these types no longer line up with what the client hands back. I am switching the field and its accessors to ProductDetails rather than adding a conversion layer, since there is no clean mapping between the two types.

I am keeping the names mSkuDetails, getSkuDetails and setSkuDetails. That keeps call sites readable and limits churn, even though the names are a little stale now. Callers that read SKU-style fields, such as price or type, probably need rework, because ProductDetails exposes pricing through its offer details. The query and purchase-flow code elsewhere still needs a look. A test should check that an IOrderInfo built from a ProductDetails returns that same instance from getSkuDetails, and that a later setSkuDetails call replaces it.